The rename-and-unpair test in SensorDetailTest currently runs against "Parkplatz Nord" (device 70B3D57ED0050003, id 103). It never checks what the settings screen shows about the sensor's configurations, so a broken or missing configuration list would go unnoticed. The test should use a sensor that has a configuration attached and confirm the settings screen lists it correctly before renaming and unpairing. The rename and unpair steps should still be shown to reach the server's copy of that sensor.

Today renameAndUnpairChangeTheServersSensor opens sensor 70B3D57ED0050003, "Parkplatz Nord", and taps the settings button. It waits for the device EUI to appear and then renames the sensor through the dialog. It checks that backend.state has the new displayName for id 103 and that the screen shows it. Then it unpairs, checks that groupId becomes null, and checks that navigation leaves the fragment. Nothing in the test looks at sensorSettingsSensorConfigurationsValueString. Probably that is because the parking sensor has no configuration in the fake backend to show.

I want the test to cover the configurations summary as well, so I am switching it to "Klassenzimmer 1", device 70B3D57ED0050001, id 101. That sensor probably carries a "Temperatur zu hoch" configuration. Once the settings screen settles, I assert that the configurations view, looked up through shown() so a hidden view gives null instead of a match, reads exactly "• Temperatur zu hoch\n". That string pins down the bullet prefix and the trailing newline per entry. Adding a new fixture sensor would be the other route, but reusing one that already has a configuration keeps the backend data as it is.

The rest of the test stays the same apart from its identifiers. The new name becomes "Klassenzimmer 1a", and both backend lookups change from 103L to 101L. Before relying on this, I still need to confirm two things in the fake backend. Sensor 101 must be paired to a group, so that groupId going to null shows a real change. No other test must expect sensor 101's name or pairing to survive, though each test probably gets a fresh backend state.